BundleSavedStateHolder hands the registry to its content through two composition locals, but the array it builds for the provide call is typed as StateRecord, not as provided values. It should pass an array of ProvidedValue, so the call matches what provide expects and both locals supply the same registry instance.

Right now the saveable content is wrapped in ErrorLogger.provide with a StateRecord[] holding SaveableLocals.stateRegistry.stateOf(it) and RegistryLocals.registry.stateOf(it). Those stateOf calls produce values meant for a provide call, namely the local paired with its value, so an array typed as StateRecord is the wrong element type. Either this fails to compile or it relies on a mismatch that breaks at runtime. The intent, as the comment says, is that one registry is reachable through both locals. I'm changing only the array type to ProvidedValue and importing androidx.compose.runtime.ProvidedValue. Casting the elements or widening to Object[] would only hide the mismatch.

The two stateOf calls, the content lambda and the changed-flags mask (i1 & 112) | 8 stay as they are. I still need to check that provide's parameter really is declared as ProvidedValue[] and that stateOf returns ProvidedValue. A test should read both locals inside the content and confirm they give back the identical registry instance.